The overlap check for crops planted in a field misses one case. If a new or edited crop's date range fully encloses an existing crop's seed-to-collect range, the conflict goes unreported and double-booked field periods can be saved. Any range overlap should be detected.

The query on fieldCrops looks for rows in the same FieldID, excluding the record itself by _id and ignoring rows whose Status is 1. It flags a clash only when startDate or endDate falls between a stored row's CropSeedDate and CropCollectDate, with both ends inclusive. That covers partial overlaps and a new range lying inside a stored one. It does not cover a stored range lying strictly inside the new one, because neither endpoint of the new range lands in the stored interval.

The smallest fix is one more OR term: the stored CropSeedDate lies between startDate and endDate. With the two existing terms, this covers every overlap between closed intervals, assuming each stored CropSeedDate is not later than its CropCollectDate. A standard test, CropSeedDate <= endDate and CropCollectDate >= startDate, would replace all three terms. I am keeping the current structure and its comment so the change stays small, and updating the comment to match. The format call needs startDate and endDate passed a second time for the new placeholders. A test should cover a stored crop strictly inside the new range, which must now be flagged, and ranges that only touch at an endpoint, which must be flagged because the ends are inclusive.